The settings service's accessor for the plugin's configuration has a generic name that is easy to confuse with other "configuration" getters in the codebase, for example the action getter that templates use. The accessor is being renamed to a name that says plainly it returns the plugin configuration. The version mapping service, which reads that configuration in many places, must follow the rename so the plugin still compiles. Behaviour must not change: sort strategy, version sync, the configuration-manager role check, no-component handling and unversioned-component fallback should work exactly as before.

The version mapping service reads the plugin configuration through the settings service in several places. sortVersions uses it to pick a comparator from the VersionSortStrategy. hasCMPermission reads the configuration-management role id and returns false when it is null. The version update path, the release handling and updateMappingsForVersionEvent check isSynchProjectAndComponentVersions before they touch project versions. getBundleVersions returns an empty list when NoComponentBehavior is ALL_PROJECT_VERSIONS. The component-versions lookup falls back to all project versions when isProjectVersionUsedForUnversionedComponents is set and no mappings exist. Each of these calls getConfiguration() on the settings service.

The need comes from the settings service side. Its accessor is being renamed to getPluginConfiguration so that it cannot be mixed up with other configuration getters. DefineMappingModuleAction, for instance, exposes its own public getConfiguration() to its view and delegates to the service, and having both carry the same name reads badly. Once the old name is gone, every caller here stops compiling, so this class has to switch over.

I am doing a straight rename at each call site instead of keeping a deprecated getConfiguration alias on the service. An alias would leave two names for one thing, and that ambiguity is exactly what the rename is meant to end. I am also not caching the configuration in a field, although the repeated lookups might suggest it. Callers currently fetch it fresh every time, so an admin's change to settings takes effect at once, and I want that to stay as it is. The value returned is the same PluginConfiguration object type, so nothing downstream needs to adapt.

The edge cases are about keeping semantics unchanged. sortVersions keeps its surrounding try block, so a failure while reading the configuration is handled the same way as before. hasCMPermission keeps the null check on the role id before it asks the role manager. In the release handling, the sync check still happens after init has run, and the early return in updateMappingsForVersionEvent stays first. In every case only the method name changes. No condition and no order of operations changes.

Other callers must change at the same time. These include DefineMappingModuleAction, where only the delegation inside its getter changes and the template-facing name stays, plus ProjectAwareWebworkAction.isVersionsSynchronized, the workflow validator and its factory, RESTHelper.isConfigurationManager, and several spots in the REST resource. That resource file also carries unrelated edits, such as the project id resolver call, which are not my concern here. I still need to search the whole project for any remaining getConfiguration() calls on the settings service, including Velocity templates and any test code that uses it.

Tests that mock the settings service will probably stub getConfiguration today, and they need to stub the new name instead. Otherwise they will get a null or default configuration and fail in confusing ways. Tests should pin down the behaviour that does not change. The alphabetical ascending and descending strategies should sort as before. The permission check should be false when no role is configured. Version sync should be skipped when the flag is off. ALL_PROJECT_VERSIONS should yield an empty bundle list. The unversioned-component fallback should return all project versions when no mappings exist.